In the infuser block's removal handler, and in the other machine blocks, the tile entity is held in a local named `furnace`, which looks copied from vanilla code and misleads readers. Each local should be named for its own machine so the drop logic reads correctly.

When the block is replaced by a different block, LesserInfuserBlock casts the tile to LesserInfuserTileEntity and spawns each stack of its WorldSaladItemHandler inventory at the block's minimum corner. The local holding that tile is named `furnace`, and nothing in this block is a furnace. Every sibling machine block repeats the same name: Boiler, Distiller, SeedPress, FloatationBin, IncensePlate, HydraulicPress, DistillingBarrel and PolymerizationReactor. I rename it to `infuser` here. The others get their own machine names, such as `boiler`, `press`, `bin`, `barrel` and `reactor`. In the reactor's particle code, p1, p2, p3 and v1 become axis-named offsets.

This is a naming change only. The block-change check, the cast, the corner spawn position and the order of the drops all stay the same. No test is needed beyond compiling. Pulling the shared drop loop into ModMachineBlock would also be reasonable, but that changes structure, so I keep this to renames.